The TimeSpanProto message class is hard to read and work with. It extends and implements types with opaque short names (els, eln, emw). Its fields and parser use equally unclear types (enw, enb, elo), and its hooks are single-letter methods like a(int, Object). Nobody can tell at a glance that it is a protobuf-lite message holding two timestamps. It should be expressed in terms of the standard protobuf-lite API and Timestamp type, matching the sibling message classes, so it can be understood and maintained alongside them.

Right now TimeSpanProto extends els with builder type eln, implements emw, and keeps a volatile enb PARSER. Its start_ and end_ fields are typed enw. The dispatch hook is a(int method, Object argument), and it switches on method - 1. It returns a(DEFAULT_INSTANCE, info, objects) for message info, new eln for the builder, and lazily builds an elo parser under double-checked locking. The static block calls els.a to register the default instance. The shape is clearly generated protobuf-lite code, but every name is unclear. That is the whole problem, not a behavioural bug.

I'm rewriting it against the real protobuf-lite types. The class becomes a GeneratedMessageLite parameterised by TimeSpanProto and a MessageBuilder of itself, and implements MessageLiteOrBuilder. Parser replaces enb, and Timestamp replaces enw for both span ends. The hook becomes dynamicMethod(MethodToInvoke, Object, Object) and switches on method.ordinal(). Case 0 still returns (byte)1, case 3 a new instance, and case 5 the default instance. Message info comes from newMessageInfo, and the parser is DefaultInstanceBasedParser. Registration goes through registerDefaultInstance. The double-checked locking stays as is.

The subtle point is the switch index. The old code subtracted one from an int, and the new one relies on ordinal() giving the same zero-based positions. I probably need to confirm that MethodToInvoke's order matches the old numbering, or every case shifts. MessageBuilder and DefaultInstanceBasedParser also need to resolve from this package. Segment, IntervalProto, TimeSpanList and Timeline get the same treatment, and TimeSpanList's spans_ list refers to TimeSpanProto. Timeline's elc flags_ stays unresolved here. A test should round-trip a TimeSpanProto with both timestamps set and check that the default instance, builder and parser come back from the expected hooks.